The OAID loader and the SDK bootstrap both read the config's slot index as if it were the device-ID service app key. The key they need comes from app metadata. The OAID fetch and the identity SDK init should use that real app key, so identification is not skipped or set up with the wrong value.

In fetchOaid, the OaidLoader falls back to the manufacturer-specific path in three cases: the device is blacklisted, the config is null, or config.getSlotIndex() is empty. Otherwise it calls loader.init(context, config.getSlotIndex()). SdkBootstrap.init has the same problem. It gates on getSlotIndex() and passes that value to Main.init. The slot index is an ad-placement value, not the app key. Meanwhile, SdkConfigManager loads a metadata value through setMetaData, and that metadata is probably where the real key lives. I'll give that value its own field, shuzilmAppKey. I'm not reusing the generic metadata slot, because keeping the two apart stops callers from mixing them up.

Both the empty-check and the init argument in OaidLoader have to switch to getShuzilmAppKey(), so the gate and the value stay consistent. SdkBootstrap needs the same switch. AdConfig3 and its builder probably need the new getter and setter, and any other callers of getSlotIndex should get a look. A test should pin down that a config with an empty app key takes the fallback branch. It should also check that a config with a key passes exactly that key to loader.init and Main.init.